The tests that exercise the UniApp JS bridge each carry their own copy of the same steps: make a call, capture the callback's "code", idle the main looper, and return the code. The component tests and the monitor module tests should use one shared way to do this, so the copies don't drift apart.

ComponentsTest has a private codeOf. It takes a call that accepts a UniJSCallback, passes in a lambda that casts the result to a fastjson JSONObject and reads getInteger("code"), runs idle() and returns code!!. MonitorModuleTest writes out the same steps by hand in login and logout. I'm moving this into the shared test helper file that already holds idle() and cloudSession, as a top-level function with the same signature. It is already generic over any bridge call, so it belongs there rather than in either class. Both test classes are in com.cn.weldatix, so they can call it without an import.

In ComponentsTest I delete the private copy. Its fastjson JSONObject import then has no other use there, so it goes too. MonitorModuleTest still builds a JSONObject for its login options, so it keeps that import. login becomes codeOf { module.cloudLoginIn(options, it) } and logout becomes codeOf { module.cloudLoginOut(it) }. The helper keeps the plain idle(), not a timed one, and code!! still fails loudly when a callback never fires. The existing tests should run unchanged, and whether other test classes carry the same pattern still needs a look.